LoginActivity carries needless indirection. A private static helper exists only so the hint-dialog listener can call loginByImei, and newIntent builds its Intent in a throwaway local before returning it. The file should read plainly and behave exactly as it does today.

Right now, when the user confirms the hint dialog, the listener dismisses hintDialog if it is non-null and then calls LoginActivity.startImeiLogin(LoginActivity.this). That private static method does nothing except call layoutActivity.loginByImei(). An anonymous inner class can already reach its enclosing instance's private methods, so the bridge adds nothing. Calling loginByImei() directly inside the listener resolves to the same outer instance and gives the same call order. newIntent assigns a new Intent to a local and then returns it, and returning the expression directly is equivalent.

I'm making the same kind of cleanup in the other activities, such as dropping notifyPageSelected and setPlayerReady, so all of them follow one style. Nothing outside this class could call startImeiLogin because it is private, which makes removing it safe. A test only needs to confirm that confirming the dialog still dismisses it and starts the device-id login, and that newIntent still targets LoginActivity.